The game screen's answer label is bound to a field named `tvasd`, and the result screen keeps its button reference under `answerButtonView` even though that button triggers `onPlayClicked`. These names say nothing true about what they hold, which makes the fragments hard to read and maintain. Rename both so each name matches its role, with no change in behaviour.

In GameFragment, the TextView bound to `R.id.asd` is called `tvasd`. When a question loads, it is set to `selectedQuestion.getWord()`, so it shows the answer word, and `tvAnswer` says that. The binding class must change with it. The bind step assigns the field by name and passes the description string "field 'tvasd'", and unbind nulls the field. Both need the new name, or the code won't compile and the error text would point to a field that no longer exists. The layout id `asd` is also unclear, but renaming it would touch the XML and every `R.id` use, so I keep it for now.

In ResultFragment_ViewBinding, the private `answerButtonView` holds the view found by `R.id.fragment_game_answer_btn`. Its debounced click listener calls `onPlayClicked`, so `playButtonView` names what it does. The same reasoning keeps the misleading layout id as it is. The field is set in the constructor and cleared in unbind, so both places are renamed. There's no logic to test, but I'll check that the answer label still shows the word and that the button still starts play.